The tabbed info screens (tour, bundle, venue, POI) each name their hooks differently: one sets its layout in inflateContentView, another in setupContentView; details and web fragments come from createDetailsFragment, createBundleFragment, createFragment, getNativeFragment and others; the pager adapter is called through addTab, onFragmentShown or onFragmentSelected. A shared tabbed base cannot drive them all the same way, so shown fragments and pages can go astray. Every tabbed screen should follow one common contract so the base behaves the same for tours, bundles, venues and POIs.

TourInfoActivity extends POITabbedInfoActivity and overrides hooks under its own names. It sets its layout in inflateContentView. It adds the POIs, optional tickets and ratings pages with pagerAdapter.addTab. It reacts to a new fragment in showFragment, where it calls pagerAdapter.onFragmentShown. It supplies its fragments through createDetailsFragment and createWebPageFragment. The new TabbedActivity base calls setContentLayout from onCreate and routes setFragment to onFragmentChanged. BundleInfoActivity, VenueActivity and POIInfoActivity are being moved onto the names setContentLayout, onFragmentChanged, getFragment and getWebPageFragment, and the adapter calls become addPage and setInfoFragment. If the tour screen keeps its old names, its @Override annotations stop matching and the base never reaches its code.

I considered keeping the old names as thin forwarders next to the new ones. That would leave two ways into the same behaviour, and the point is one contract. So I rename the overrides outright. With @Override on each one, the compiler will flag any name I miss. The bodies stay the same apart from the renamed super and adapter calls. In onFragmentChanged I still call super first, then assign currentFragment before isWebPageShown is read, then update the shadow layer, footer, price and menu. I still need to check that POITabbedInfoActivity and the pager adapter class actually declare the new names, since they change elsewhere. Any other subclasses of POITabbedInfoActivity probably need the same renames.

A test should open a tour and check the tabs in order: POIs, tickets only when isTicketsTabVisible is true, then ratings. It should check that a fragment handed to setFragment reaches onFragmentChanged and the adapter. It should also check that the shadow layer is hidden when the web page is shown and visible for the native TourInfoNative details.